When a user picks a non-default app theme, the upgrade dialog stops showing as a dialog. The user's choice replaces the dialog theme the screen declares in the manifest. Screens with their own manifest theme should keep it, and every other screen should still follow the user's choice.

In BaseActivity.onCreate I read getThemeChoice, and whenever the choice is above zero I call setTheme(THEMES[choice]) before super.onCreate. That runs for every subclass, including UpgradeActivity, which declares a floating dialog theme in the manifest. The override discards that declaration, so the upgrade screen renders as a full window in the chosen theme. The cause is that the base class cannot tell a screen that wants the app-wide theme from one that declares its own.

I'd rather not hardcode an exclusion for UpgradeActivity or add an opt-out method to every subclass. Instead I ask the PackageManager for this component's ActivityInfo and skip setTheme when its theme is non-zero. That way the manifest stays the single source of truth. If the lookup throws NameNotFoundException, I treat the screen as having no theme of its own and apply the user's choice as before. One thing still needs a look: any other activity that sets its own theme in the manifest would now also stop following the user's choice. The test should start UpgradeActivity with the "hotfix" extra and assert that windowIsFloating resolves non-zero. It should also keep the existing SettingsActivity assertion, which checks that isLightTheme resolves to 0 and so shows the user's choice still applies there.